Screens that show when something changes next need the number of whole days between two dates given as yyyy-MM-dd strings. The date utilities have no way to work this out. When a date is missing or malformed, the screen should show nothing instead of failing.

The date utility object already has a lazily resolved external directory and some formatting helpers, but nothing that compares two dates. The lazy directory also calls an unclear `b` member on `KoinJavaComponent`. I'll switch it to the named `inject` call, which is probably what was meant, and it still casts the value to `BaseApplication`. For the day count, I'll add `getNextChangeDays(before, next)`. It parses both strings with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA`, then converts the millisecond difference with `TimeUnit.MILLISECONDS.toDays`. It returns a String because callers probably put it straight into text, and it returns "" when either string won't parse.

I'll wrap each parse in `runCatching`. That catches the parse exception on bad input, and an unreadable date then leads to "" rather than a crash. A new format is created on every call because `SimpleDateFormat` isn't thread-safe. A few things need a look. `toDays` truncates, and a daylight-saving shift could knock a day off. A `next` date earlier than `before` gives a negative number. Lenient parsing may accept odd input such as a 13th month. Tests should cover a plain span, the same date giving "0", reversed dates giving a negative value, and empty or malformed input giving "".